Several data-type classes, BPollMapConfiguration among them, resolve their own class for Sys.loadType in a roundabout way. Each looks up an array-type descriptor string by name and takes its component type, and each carries its own copy of a lookup helper. Registration should refer to the class directly: same TYPE, less code, and nothing that breaks silently when a class is renamed or moved.

Right now BPollMapConfiguration's static initializer reads a cached static field, loadedClass. When that field is null it calls classForName with the string "[Lcom.honeywell.bacnetSLATE.xl10Controller.datatypes.BPollMapConfiguration;" and false. That runs Class.forName on the array descriptor and returns getComponentType(), which is the class itself. A ClassNotFoundException is rethrown as NoClassDefFoundError. The result then goes to Sys.loadType. So the whole thing is an indirect way of writing BPollMapConfiguration.class. The descriptor is a hard-coded package path that the compiler never checks, and both the cache field and the helper are dead weight.

I'll set TYPE from Sys.loadType(BPollMapConfiguration.class) and delete both loadedClass and classForName. I'm not keeping the helper with a plain class name, because a class literal is checked at compile time and cannot fail at runtime. The same pattern appears in BPropGenDesc, BPropGenDescLim, BSVMapConfiguration, BSVConfiguration and BPushMapConfiguration. It also appears in BBacnetUploadCC1, where the helper is called loadClass, and in BBOResourceCalculator. All of these get the same edit. Before deleting the helper I need to confirm nothing else calls it; it is package-private and static. A test should assert that TYPE for each class resolves to a Type whose Java class is exactly that class.